The share-result dialog's OK button still uses a click listener from the older `clicklistener` package. The dialog should use the project's shared dialog click listener from the UI utilities, so this screen no longer depends on that older package. Tapping OK should behave as it does today.

Today `ShareResultHandler` builds a `MessageDialogBuilder` dialog with a custom view. It sets the OK button via `setPositiveButton(R.string.ok, PositiveClickListener())` and then calls `show2()`. The comment there says the call always returns Unit, whatever the outcome. The OK button only needs to close the dialog with nothing else attached. The UI utilities already offer `EmptyDialogClickListener`, which by its name is meant for exactly that. Reusing it lets this handler drop its import from `clicklistener`. That beats keeping a second do-nothing listener alive.

`EmptyDialogClickListener` takes an integer argument. I plan to pass 2, but what that number controls is unclear to me. Before relying on it, I need to read its definition and confirm that 2 gives the same behaviour as `PositiveClickListener` had. Other callers of `PositiveClickListener` probably need the same swap, which still needs a look. A test should show the share result dialog, tap OK, and check that it dismisses with no other side effect.